A suspended standing order (the bank's state "S") reads back with no state at all, so the app cannot tell it apart from an order whose state is unknown. It should read back as suspended, like the other bank states, and the tests should expect that.

Today, toCDRipetitivo maps the bank's statoDisposizione by its enum name. It special-cases CANCELLATA to chiusa and RIFIUTATA to respinta, and hands everything else to toDomain. For the suspended state this probably finds no matching domain value and yields null, and the tests even encode that as expected behaviour. The domain's states and the bank's share the same JSON codes, so the sturdier path is to serialize the bank state to its code through Serializer.moshi's adapter for Disposizione.StatoDisposizione. I then pick the CDDisposizione.StatoDisposizione whose value equals that code. This replaces the name-based when and its special cases. Whether cancelled and refused still land on chiusa and respinta by code still needs a look.

A null bank state stays null. A code with no domain match also gives null through firstOrNull, with no exception. The tests must change with this. In this file, "Sospendi" should expect sospesa instead of null. In ElencoBonificiFromStartTest, suspending from the list, also before reactivating from the suspensions result, should also expect sospesa. The Riattiva and Revoca expectations stay attiva and chiusa.